The trade mapping classes implement an unclear interface, `gb.o_2`, through a method named `apply_2`. They should implement RxJava's standard `io.reactivex.functions.Function` instead. That would let them plug straight into `map`/`flatMap`/`onErrorReturn` chains, and readers could see what they are.

TradeSearchMapper currently implements `gb.o_2` and overrides `apply_2(Object)`. That method casts its input to a List, writes the trades with `DataBase.edit().writeOrUpdateTrades(tradeList, overwrite)`, and then does lookups that depend on those rows already being stored. The interface name says nothing about its role. The sibling mappers in `app.trade` and `app.trade2` (EmptyMapFallback, VoucherSelector, BarterInfoSaver and others) follow the same pattern, so I'm moving them all to `io.reactivex.functions.Function` with `apply(Object)` together rather than this file alone. `Function.apply` already declares `throws Exception`, so the signature carries over. The raw type keeps the existing `Object` casts unchanged, which I prefer to adding generics now.

The body and the write-before-lookup order stay exactly the same. Callers that invoke `apply_2` directly or type variables as `o_2` will probably break, so I still need to search for them. I also need to check whether `gb.o_2` is used anywhere else before removing it. A test should feed a trade list through `apply` and assert that the rows are persisted before the lookup results come back, for both `overwrite` values.